After an email sign-in link is handled, the confirmation screen sometimes repeats its side effects: the user profile can be fetched more than once, the logged-in event can fire more than once, and link-handling failures can be reported more than once. This happens when the link is handled successfully again, and also when screen state updates overlap. Duplicate login events and failure reports distort analytics and may trigger follow-up work twice. Each outcome should produce its side effects exactly once, and the screen should keep showing the same loading, success and error states as today.

Today, when `handleEmailLinkResult` emits `Success`, `EmailConfirmationViewModel` calls `observeFetchLocaleResult()` and then `fetchLocale()`. The job returned by the observer is never kept. If `Success` arrives a second time, a second collector starts next to the first. Every later locale result then reaches both collectors, so `updateStateByFetchLocaleResult` runs twice. In that function, `userRepository.fetchUserProfile()` and `loginEvents.onUserLoggedIn()` are called inside the `_state.update` lambda. The failure branch does the same with `trackHandleEmailLinkFailed()`. As far as I know, `update` reruns its lambda whenever the compare-and-set loses a race, so any side effect inside the lambda can run more than once even with a single collector.

I will store the observer job in a field and cancel any previous job before starting a new one. Checking a flag instead would not be enough, because a stale collector from an earlier link would keep running. I also want to move every side effect out of the `update` lambdas so each lambda only computes the next state. On `FetchLocaleResult.Success`, I fetch the profile and fire the login event first, then update the state. That keeps the existing order, where both happen before the Success state is shown. On `Failed`, I track the failure once and then map the domain error to the screen error inside `update`. The one-to-one mapping stays as it is. This relies on `observeFetchLocaleResult()` returning a `Job`, which probably means it is a `launch` in `viewModelScope`; I should confirm that.

Tests should cover three things. First, emit `Success` from the link-handling flow twice, then one locale `Success`, and assert `onUserLoggedIn` and `fetchUserProfile` are each called exactly once. Second, a `Failed` result is reported exactly once and maps to the right error. Third, the state becomes `Success` only after the profile fetch has run.